In the generated User companion, `User.type` is a field descriptor named "filter", and the User object type lives under `userType`. This breaks the convention the selection files rely on, where `X.type` means the object type. Callers should reach the User object type as `User.type`, with the argument names as plain strings.

Right now the companion builds `type` as a CompiledField named "filter", then builds `eventIdArg`, `liveQueryArg` and `confirmVerificationArg` the same way, each with the stray second argument 0. The real ObjectType "User" is stored as `userType`. Anyone who writes `User.type` expecting the schema type gets a field object instead. The selection code treats `GraphQLString.type`, `EventUserStatus.type` and `Photo.type` as types, so this name collision is what makes `User` the odd one out. Event, EventInfo and EventDesign have the same mix-up under the same pattern.

I'm going to rename the object type to `type` and turn the four argument descriptors into plain String names. That means `filterArg` for the old "filter" one. The alternative would be to keep `userType` and teach every call site the exception, but that leaves the misleading `type` in place. Every reference to `User.userType` has to become `User.type`: the EventUser, EventUserQuery, CoAdmin and "me" query selections. I still need to check any callers that pass these argument descriptors, because they now get Strings. A compile check plus a test asserting that `User.type` has the name "User" should pin this down.